When a profile head-image upload or a show release fails on the network, the app does nothing and the user gets no feedback. The failure should show the usual network-error toast, the same one other failed requests show. Both cases should be covered by tests.

Today the OnFailed callbacks in UserinfoEditFragment and ShowReleaseFragment are empty, so a failed upload is silently swallowed. Other failures already go through mHandler with code 999, which CheckResultCode probably turns into the network message. The simplest consistent fix is to post that same message (what and arg2 set to 999) from OnFailed rather than building a separate toast. That keeps the wording in one place, and the release screen stays open so the user can retry. I still need to check that each fragment's handler really routes 999 to CheckResultCode.

For tests, the base class needs a constant holding the network message text. In the userinfo test, after the camera picture is set, I take the backend down, pick an album picture and expect that toast, then bring the backend back so the rest of the test still sees the earlier camera picture on the profile. In ShowTest, a release whose upload fails should show the message and stay on ShowReleaseFragment.